The comments in BitslicedBlockTransform still refer to a method called "process", but the method is named transform. Readers following the ordering and null-state notes look for a method that does not exist. The comments should name the actual method so the documentation matches the code.

BitslicedBlockTransform implements BlockTransform through a public transform(byte[], byte[]) method, and that method mutates state fields in a fixed order. Three comments still call it "process". They are the constructor Javadoc about a null CipherState surfacing as a NullPointerException on first field access, the note at the top of transform that a second call is not idempotent, and the final remark on what w82 holds after the call returns. Each claim is still correct about behaviour. Only the method name is stale, and that is misleading in a class whose comments carry real meaning about ordering.

I will change only the word in those three places and leave every assignment alone. Moving a step above a later assignment to one of its operands would change results, so the statements must not be touched. Other files probably carry the same stale name and still need a look. No test can pin down a comment. Existing tests of transform output should still pass, which shows the logic is unchanged.